In the MAX native ad listener for the code11 screen, the field that holds the host container is called `linearLayout`, even though it is a `FrameLayout` passed in as `container`. The name misleads anyone reading or wiring up the ad code. The field should have a name that matches what it holds, and its naming should match the sibling ad listeners and binders, which already call it `container`.

`MaxNativeAdLoadedListener` takes a `FrameLayout container` in its constructor but stores it in a public final field named `linearLayout`. Each branch of the mode switch uses that field. Mode 0 and mode 1 both clear it with `removeAllViews` and add the new `nativeAdView`, and so does the default branch. The mode 1 and default branches also destroy the previous ad before doing this. Nothing in the logic is wrong. The problem is the name: it suggests a `LinearLayout` when the field is a `FrameLayout`. The other native ad listeners and binders, such as the code12, code14 and code17 MAX listeners and the code11 and code14 binders, already use `container` for the same role. This rename is part of a wider naming cleanup across those classes.

I'm renaming the field to `container`, which matches the constructor parameter. The constructor assignment therefore needs `this.` to tell the field apart from the parameter. Every use in the three switch branches gets the new name, and behaviour stays the same. The field is public, so anything that reads `linearLayout` from outside the class would break. I still need to search the project for outside references to it and update them. A test only needs to confirm that the build succeeds and that a loaded ad still ends up as the single child of the container in every mode.